The message frames have a private helper called setTextSize that does not set a size. It measures the message text to get textWidth and textHeight, and the frame is then sized from those. The name misleads anyone reading the constructors. The helper should be renamed to say what it does, in this frame and in the sibling frames built the same way, with no change in behaviour.

In MessageFrame the constructor calls setTextSize() before setSize, and the comment says it has to run first because the frame size comes from the measured text bounds. The helper loads textSize into the shared GlobalVariables.paint, then calls getTextBounds on the message to fill textWidth and textHeight. Someone reading the constructor would expect the call to choose a font size, not to measure. I'm renaming it measureMessage. I'm keeping the method as it is rather than splitting out the paint.setTextSize call: the measurement depends on that call, and the shared paint being left at textSize is a known side effect that the GameMessageFrame doc comment already states.

LeaveGameFrame, SelectTurnFrame and GameMessageFrame each have their own private copy with the same name, so I rename all of them for consistency. GameMessageFrame also calls it from setMessage. The GameMessageFrame doc comment only needs tightening. Each copy is private, so nothing outside its class calls it. Behaviour stays the same, so the tests only need to confirm that the frames still size from their measured text.